The filter screen points its error-state focus handling at a filter button inside the status view, but that button belongs to the screen itself. After an error, or when pressing a key from the type grid, focus should land on the screen's own filter button so remote users are not stranded.

Two places currently focus binding.statusBinding.filterButton. One is the key handler for the type grid when viewModel.isErrorStatus() is true. The other is the errorEvent observer when viewModel.isHasParamData() is false, which also sets that button's next-focus-down to R.id.btn_retry. The filter button is a view of the activity's own layout, so reaching it through the status layout's binding is probably wrong and likely does not compile against the current generated bindings. I'll point both places at binding.filterButton and keep the logic as it is. I'll also fix the observer comment so it says the screen's filter button. Another screen already reaches its filter button directly through binding.filterButton, so this brings the filter screen in line with it.

The down-focus target stays R.id.btn_retry. Other activities now refer to the status layout's retry control as retryButton, so I need to check that the id btn_retry still exists in that layout. If it does not, setNextFocusDownId would silently do nothing. The key handler still consumes the key in every case. A test should check two things. First, after an error event with no parameter data, the filter button has focus and pressing down moves to retry. Second, a key from the type grid in error status focuses the filter button.